The orders browser flow from INV-1 has no end-to-end coverage. We need to know that the Orders toolbar's browser lists a location's orders with the latest one on top. Choosing an order letter from its Print menu should merge that letter for the selected order's client and open it in a tab. Picking a draft's estimate should open the invoice viewer showing that draft with the estimate as its template. Today the controller's order validation still throws "unsupported", which probably breaks the billing side of this path. It should instead record the reference date for the order.

The aid jobs test class already drives the real GUI through `ClientSession.controller()` and the main frame. It covers filing clients and receiving aids with serial numbers, and it finds Swing parts with a `components` helper. Nothing yet exercises the orders browser reached from the toolbar, its Print drop-down, or the way a draft's accounting template reaches the invoice viewer. On the controller side, `validateOrder` throws `UnsupportedOperationException`. Any flow that validates an order before billing probably fails there. I still need to confirm which callers reach it along these paths.

For the controller, I want `validateOrder` to set `latestTransactionDate` from `getReferenceDate(order)`. That way a delivery date picked on billing confirmation is dated against the latest similar transaction, and it is held where `getLatestTransactionDate()` hands it out. Wiring in fresh validation logic would be the wrong move. The reference date already exists, and this is the state the rest of the controller reads.

The first test creates two orders for a freshly filed client, with a short sleep between them so their dates can differ and the ordering is meaningful. It then saves an order-related merge template, type id 5, with a unique title built from `System.nanoTime()` so repeated runs never collide in the Print menu. The template body is a small Word document that carries styles and a page section with size, the way Word writes one, because the merge step probably expects those parts. The document type comes from Tika's detection of a `.doc` name. After `showOrders`, I take the last browser panel, since earlier tests may have left one open. I poll its `AidOrderTableModel2` for up to 20 seconds, because loading is asynchronous. Then I assert that the latest order's row index is below the earlier one's, meaning it sits higher in the list.

For the Print step, the test selects the latest row through `convertRowIndexToView`, in case the table is sorted. It searches every `DropDownButton` popup for a menu item whose text matches the template title, and clicks it on the EDT. Success means a tab with that title holding a `MergedDocumentViewerPanel` appears within the polling window. Both the viewer and the browser tabs are then removed so later tests start clean.

The second test creates a draft order through `omsService.createOrUpdateOrder` and takes the first accounting template of type 2 as the estimate. Clicking through the browser's accounting listener and its pending action would make the test depend on timing I can't observe. Instead, I reload the order and call `controller.submitOrder(loaded, null, estimate)` on the EDT, as the listener does once the order is loaded. Existing invoice viewers are recorded beforehand and subtracted afterwards, so only the newly opened viewer counts, and the test asserts there is exactly one.

The viewer keeps the order in a private `order` field, so the test reads it by reflection. It checks that the order id matches the draft and that `getClientInvoiceTemplate()` equals the chosen estimate. Those two facts are the contract INV-1 cares about: the right draft, shown with the right template. The tab is closed at the end so the tests don't interfere with each other.